The person detail page view keeps its host activity in a field called `loader` and exposes it through a static accessor named `getLoader`. The name is misleading. The object is the hosting `BaseActivity`, and callers use it as one: they finish the screen with it, build alert dialogs on it, hand it the loaded result to show, and resolve the server URL from it. Nothing about it is a loader. This makes the view and its helper classes harder to read. The naming should say plainly that this is the host activity. Behaviour must stay exactly as it is.

Today `PersonDetailPageView` stores the `BaseActivity` passed to its constructor in a private field `loader` and returns it from the static `getLoader`. The name does not match how the object is used. `showDetail` passes it to `ServerConfig.getServerUrl`. The load listener calls `showContentInfo` on it. The error dialog builds an `AlertDialog` from it. The cancel listener calls `finish()` on it. The result poster and the data task hand it to `handleStatus` and `Logger.loadContentInfo`. Every use treats it as the host activity. The parameters of `showDetail` and `startLoad` are also named `loader`, which repeats the confusion. In `startLoad` the parameter is not used at all.

I'll rename the field to `activity`, assigning it with `this.activity` because the constructor parameter already has that name. The static accessor becomes `getHostActivity`, so call sites read clearly. I'll rename the `loader` parameters of `showDetail` and `startLoad` to `activity` as well. I could drop the unused parameter from `startLoad`, but that changes its signature and its callers, and this work is meant to be a rename only. I'm keeping the signature.

The accessor is static and public, so every caller has to move together. That means the reload listener, the data task (two spots), the error cancel listener, the load listener, the result poster and the error dialog. Then I'll search the project for any remaining `getLoader` references. No test should change its outcome. The detail still loads, the error dialog still offers retry and OK, and the screen still finishes on cancel. A compile across the project is the main check.